The language screen's ad observers still cast each emitted value to CoverData by hand, as do similar spots in other activities. The casts are noise and hide type mistakes. The code should rely on the declared types instead, with no visible change to how ads load or show.

Right now both observers in this activity, on languageScreenAdState and languageSelectedAdState, take the emitted value and cast it to CoverData before passing it to showTopNativeAd or showSecondaryNativeAd. The cast is needed when the LiveData fields on MyApp carry no element type. If they are declared with CoverData as their type argument, the lambda parameter is already inferred as CoverData and the cast does nothing. Before I drop it here, I need to check those two field declarations. If they are still raw, removing the cast breaks the build, and the fix belongs on the declarations, not in this file.

Behaviour should not change. A null emission passes through either way, because casting null never fails. Beyond a clean compile, the check I care about is that both native ad slots still fill once their states emit. The same cleanup runs through the other activities: redundant findViewById casts go away, and the Lazy holders become generic, so getAdapter needs no cast either.